Several shared battle-state names say something other than what the fields do, and that makes the actor and canvas code hard to follow. The "curtain up" flag marks the stretch where the ship sails right on its own, while an unrelated transition curtain exists with its own fields. The "turret" actor is really the aiming reticle. The "wave" tick and "wave" ready fields are a left movement wall and a camera-follow switch. I want these names, and the comments around them, to describe what the fields do, with no change in game behaviour. The tests, which read the auto-advance flag as `autoAdvance`, must keep passing.

In the actor code the flag `level.curtainUp` gets set when the stage 3 player passes `targetX - 30`. That same step sets `scrollTarget` to `mapLimit - 35` and spawns a 25-tick alarm actor. When the alarm expires it clears the flag, sets `alertShown`, and writes `chapterNo - 1` into `GameConfig.statusFlag`. The paint path also checks the flag on stage index 11 to advance shots and effects. The canvas documents it as the state where the ship sails right by itself, actor updates stop, and aiming and firing keys are ignored. No curtain is involved. The canvas does have a real transition curtain, driven by `curtainHeight`, `curtainSpeed` and a boolean currently called `showFlash`. So "curtain" now points at two different things, and one of them goes by "flash".

The other names have the same problem. `turretSprite` is the actor built on `collimatorSprite`, which is the aim marker. When the ship dies, either from the boss beam or from a hit on `target`, the code drops it. `waveTick` is only ever compared against `posX` to block leftward movement. It is set to `scrollX` when the boss enters phase 4, and raised to `targetX` once the player walks back over it, so it works as a left wall paired with `mapLimit`. `waveReady` only decides whether `scrollX` follows the player in either direction, and phase 4 clears it to freeze the camera. None of this has anything to do with waves.

I could add comments and leave the names as they are, and some comments already try that. But these are public fields on the canvas and they show up in conditions far from their declarations, so a wrong name keeps misleading people at every use. Renaming is cheap and purely mechanical. I'll use `autoAdvance`, `aimSprite`, `leftLimit` and `cameraFollows`, and turn `showFlash` into `showCurtain` so the real curtain owns that word. While I'm there I'll also fix `tutorialRequested`, which is set when the shop is left with the left soft key and so becomes `leftShop`. I'll rename `handleHelpKeys` to `handleTutorialKeys`, since it serves `STATE_TUTORIAL`, and correct a menu comment in GameConfig that names the wrong method.

Each rename has to be total and must change no behaviour. The sprite loader guards the collimator load with a null check on the aim actor, and that condition has to stay exactly as it is, only renamed. `mapLimit`'s initializer and the `targetX` checks don't change. The comparisons `posX >= leftLimit`, `posX > 36`, `posX - scrollX < 5` and the `mapWidth - 128` cap all keep their exact operators. Since the fields are public, I need to search for every use, including the tests, so nothing keeps the old name by accident. The compiler will catch any use I miss, but a stale name inside a comment it won't catch, so I'll rewrite the nearby comments to use the new words as well.

Beyond this file, the canvas declarations change, and so do the places the canvas itself reads or writes these fields. That includes the aim actor setup where its frames get set, and the key dispatch that calls the tutorial handler. The battle tests spin in a loop while the auto-advance flag is true before pressing star, and they need to read `autoAdvance`.

As for tests, the existing battle tests are the check. They have to pass unchanged apart from the field name. That shows the auto-advance still ends and play reaches the state where star is handled. A useful extra assertion would be that stage 3's alarm expiry clears `autoAdvance` and sets `alertShown`. Another would be that entering boss phase 4 leaves `cameraFollows` false and `leftLimit` equal to the `scrollX` at that moment.